The cached serializer for DeviceTypeTablet is built through a shared indexed factory, ResourceFactory(25). Which serializer that produces depends on a numeric slot defined elsewhere, so reading the class does not tell you what it returns. The serializer should be declared directly where it is used, so its construction is readable and does not depend on a shared index table.

Right now `$cachedSerializer$delegate` is a PUBLICATION-mode lazy. Its initializer is `new ResourceFactory(25)`, an opaque switch-like factory keyed by an integer. To know what `serializer()` hands back, I would have to look up slot 25 elsewhere. The same pattern runs through the sibling label classes (slots 21, 23, 24, 26, 27, 28) and through several entity companions that use SerializerFactory or WidgetResourceFactory. So I am converting them all together, each to an inline lambda that builds the serializer in place.

For this class, the lambda builds an ObjectSerializer with the serial name "com.zenlera.mydomru.validator.BirthdayValidationError.Incorrent", INSTANCE, and an empty annotation array. That name is unclear next to the class name, and "Incorrent" looks misspelled. I keep it exactly as it is, because changing a serial name would change what gets encoded. I still need to check that slot 25 really produced this string. The PUBLICATION semantics and `serializer()` stay as they are.

Once nothing references ResourceFactory any more, it may become removable, but I still need to check for other callers first. A test should call `DeviceTypeTablet.serializer()` and check three things: its descriptor's serial name matches that string, it round-trips INSTANCE, and repeated calls return the same object.